The contact pager still runs on the accompanist pager library, which is deprecated now that Compose Foundation ships its own pager. We want it on the Foundation pager with no visible change: the same pages for the same contact list, the same spacing and content padding, and the same item click handling. This lets us drop the accompanist dependency and keep up with Compose updates. A missing (null) list must still show no pages rather than crash. The default pager state must also follow the size of the list being shown.

Today ContactPagerKt builds its default state with the accompanist rememberPagerState, which takes only an initial page. The page content is a four-argument lambda: the PagerScope receiver, the page index, the composer and the changed flags. It checks the receiver for null and then reads the page from the second slot. The pager call passes the item count, the state, pageSpacing, contentPadding and that lambda. The change-flag masks in the page lambda (0x70, 0x2d1, 144) are all based on the page being the second parameter.

The Foundation pager works differently. Its rememberPagerState takes an initial page, an initial offset fraction and a page-count provider, so the default state needs a lambda that reports the list size. I'll have it return 0 when items is null, matching how size already handles a missing list. The page content no longer has a PagerScope receiver. It becomes a three-argument function, so the page index moves into the first slot. The page lambda's own skip check has to follow that move: the page now lives in the 0xe bits, the changed/unchanged values become 4 and 2, and the skip test becomes mask 0x5b compared to 18. If I kept the old masks, the lambda would read the wrong bits and could skip recomposition when the page changes. The callers' dirty << 3 & 0x380 mapping still places pagerState in the third argument, because the state stays third in the new call. The "dirty &= ~0x70" after creating a default state keeps its meaning.

The pager entry point itself has a different parameter order. Content padding comes right after the state, followed by page size, beyond-bounds count, spacing, alignment, fling behavior, two booleans, key and nested-scroll connection. I need to put pageSpacing and contentPadding in their new positions and fill the defaults mask to match. The entry point's name is unclear, so I need to check the two booleans against its real signature. That way user scrolling and layout direction behave as before, not silently flipped. An adapter that wraps the new pager in the old shape would keep the accompanist-style signature alive for nothing. Calling the Foundation pager directly is simpler.

Edge cases: a null items list must give a count of 0 from both the state lambda and size. The state lambda captures items from the first composition, and it still needs a look whether Foundation's rememberPagerState refreshes the provider when the list changes. If it doesn't, the page count could go stale while size is correct. A caller-supplied state bypasses this default entirely, so its count is the caller's responsibility. Nothing else in the file imports accompanist, so the PagerScope and Function4 imports go away.

A test should render the pager with a few contacts and check that each page shows the item at its index. It should confirm that a click on a page calls itemClick with that item, and that a null list renders with no pages. Recomposing with a longer list should expose the new pages. It is also worth checking that scrolling between pages still works and that the spacing and padding match the old screen.